The settings helper in com.velbevik.tools carries the unclear name AppSettings2, which says nothing about its role and hints at a leftover second version. Every caller that reads the language code or locale uses this name. The wanted outcome is a clearly named preferences class, used consistently across the code base, with no change in behaviour.

The selection dialog builds its expense-category query with a left join on ZTRANSLATION, filtered by ZMODELTYPE and ZLANGUAGE. It passes the language from AppSettings2.getLanguageCode(db.context). The same static call appears in the trip validator, guide text queries, legal documents, the POI data source, Poi, ExpenseSync and the flight details fragment. That fragment also reads the locale through AppSettings2.getInstance(context). The problem is only the class name. I am renaming the class to AppPreferences and keeping its method names, getLanguageCode and getInstance, along with the locale field, so each caller changes only its import and the class qualifier.

I prefer one clean rename to keeping a deprecated AppSettings2 alias that forwards calls. An alias would let the old name spread again. The class itself also has to be renamed, along with any other files that reference it. I still need to check for reflection, manifest entries or string references to the old name. No logic changes. The SQL arguments and the language fallback order stay the same, so the build compiling, plus the existing query tests still passing, is the check that matters.